On the registration screen, error messages stop working properly after the user leaves the screen and comes back from the back stack. Field errors are shown and cleared on the old, discarded views instead of the visible ones. Each resume also leaves stale child error entries behind when the child section is rebuilt. Separately, the Rossmanek child gender event fires for every added child, including children restored on resume, instead of only when the user actually picks a gender. Errors should always track the current view, and the gender event should reflect real user choices. The login and account settings screens have the same error-view problem.

Right now errorViewsHelper in the registration fragment is a lazy property built from binding views. A fragment outlives its view. When it returns from the back stack, onViewCreated runs again with a fresh binding, but the lazy value is already set and still points at the first view's error views. So setupListeners attaches to dead views, and every later error show or hide happens off screen. LoginFragment and AccountSettingsFragment have the same lazy pattern, so they get the same fix.

I'll make the helper a lateinit var and assign it in onViewCreated, just before setupListeners, from a factory that reads the current binding. That way each view gets a helper holding its own views. Resetting the lazy can't be done in Kotlin, and a nullable field that is cleared in onDestroyView would add null checks at every call site. The lateinit keeps the call sites as they are. The helper is only touched after onViewCreated, so lateinit initialization is safe there.

fillForm runs on every resume and empties vChildSection with removeAllViews before adding the restored children again. Each child adds its vKidNameError and vBirthdayError to the helper, but clearing the section never takes them out. The helper therefore piles up entries for views that no longer exist. Before removeAllViews, I'll go through the section's current child views, bind each with ViewAddChildBinding.bind, and call errorViewsHelper.remove for those two error views. This also covers the first fillForm on a new view, where the section is probably empty, so the loop does nothing.

The gender analytics event sits in the add-child path and reads vKidGenderSelection.position from a just-inflated binding. That means it reports the default selection for every child, restored ones included, as the existing comment admits. I'll move the event into setOnCheckedChangeListener and use the index the listener gives, so it fires only on an actual gender change. It still needs a look whether that listener also fires when fillForm sets a restored child's gender programmatically. If it does, restores would still send events, and that code would also clear the name and date fields.

For tests, I'd pin down three things. After a back-stack round trip, the helper must point at the new view's error views. After several resumes with children, no error views from removed children may remain. And adding a child sends no gender event, while a user selection sends exactly one with the chosen gender.